The tests for the Rahu Kala and holidays screens only check that each screen's heading appears. If the body of either screen went missing or got garbled, these tests would still pass. They should also confirm that some real content lines are displayed on each screen.

Right now rahuKalaAndHolidaysShowTheirHeadings opens WenathlActivity, then follows R.id.rahu to RahukalaActivity2 and R.id.ni to NiwaduActivity. On each screen it only asserts that find locates the heading text, "රාහු කාලය" or "නිවාඩු දින", in the decor view. A screen that shows its title and nothing else passes. I want to look for a few concrete lines as well: the Sunday and Saturday Rahu Kala times, plus the Independence Day and Christmas entries. Taking the first and last entries of each list covers both ends of the content without copying the whole table into the test.

For each screen I loop over an array of expected strings and call assertNotNull with the string itself as the message. That way a failure names exactly which line is missing. The screens, the navigation and the find helper all stay as they are. The method gets a new name because it now checks lines, not only headings. These strings have to match the displayed text exactly, spacing and punctuation included, so I'll check them against what the activities actually set.